The DrawAdFragment field that records whether the ad's shown callback has already fired is called `pending`. That name suggests something still waiting, when it really means "already exposed." Readers of checkExposure and of the click listener's comment get confused. The field should be named for what it actually means.

Right now checkExposure returns early when the fragment is inactive, when `pending` is true, or when `loading` is true. In that early return it clears `loading` if it was set. Otherwise it sets `pending` to true, shows closeButton and calls shownCallback. The field's own doc comment says it is set once the shown callback has fired and that nothing in this class clears it. So it is a one-shot "already exposed" marker, and the word "pending" reads as the opposite. I am renaming it to `exposed`. That is clearer than inverting the flag's meaning, which would touch the logic for no gain. The behaviour stays identical: at most one exposure per fragment, and `loading` still suppresses and resets a run.

The field is public, so other code may read or write `pending`. I still need to search the project for any references. The comment in NativeAdListener.onAdClicked names "checkExposure's pending flag", so it needs the new name. A test should pin down that the first active, non-loading checkExposure call fires shownCallback exactly once and that later calls do not fire it again.